Presenters and screens call showState and showBlankLayout with bare numbers such as 2 for "no data" and 3 for "error". A reader cannot tell which state a call shows without looking up the meaning. The calls should name the intended state so they read clearly and stay consistent across screens.

In LicenseMsgPresenter, both onError handlers call view.showState(2) when the adapter's data is null or has no items. Earlier pages stay on screen after a later failure. The same literal, and 3 for errors, is repeated in AuthLicensePresenter, CunZhengListPresenter, WindowSelectMaterialTypeListPresenter, AuthLicenseFragment and MultiLicenseListActivity. I want named values that live beside the state view in ExceptionFragment, with TYPE_EMPTY for 2 and TYPE_ERROR for 3. That is better than a private constant in each presenter, because the states are defined in one place and every caller refers to it. Fragments that subclass it can use the name unqualified.

Behaviour must not change. TYPE_EMPTY has to equal 2 exactly, and the empty-list guard stays the same. Comments that mention "state 2" or "state 3" should be reworded to the names. Other callers still passing literals need a look. A test should pin TYPE_EMPTY == 2 and TYPE_ERROR == 3, and check that an error with an empty adapter still shows the empty state.